The member center page never shows the member perks. The server's member-center response carries the perks, each one a text and an icon, but the list on the page always comes up empty. The perks are meant to be a selling point beside the yearly and monthly plan prices, so an empty section looks broken and gives users less reason to buy. The page should list every perk the server sends, with its text and icon.

Right now the presenter fills vipPowerList through readVipPowers. That helper turns the MemberCenterBean back into a Gson JSON tree and looks for a "vipPowerList" element. MemberCenterBean only declares the prices and memberRule, so the parsed bean never holds the perks. The tree never has that element, the helper returns an empty list, and the adapter shows nothing. Its own comment says it only works once the bean keeps the field. Serializing the bean back to JSON just to read it again is roundabout, and if the field is missing it fails quietly.

The fix is to make the data typed. I give MemberCenterBean a vipPowerList of nested VipPowerListBean items with context and icon, plus a getter. In the success callback I walk that list and build a VipPowerBean from each entry. This needs a new two-argument constructor on VipPowerBean. Then the Gson, JsonElement, JsonObject and TypeToken imports and the helper can go. If the field is absent, the getter returns null, so I check for null before the loop and leave vipPowerList cleared and empty. The adapter is still notified afterwards. An empty array gives an empty list without any special handling. A test should feed in a response with two perks and check that both texts and icons reach vipPowerList in order. It should also check that a response without the field leaves the list empty and does not crash.